The VPN info DAO reads its rows through a set of in-house helpers for building queries, running them on a coroutine, opening cursors and looking up columns. These are copies of what the Room runtime already provides, so the project carries two versions of the same logic that can drift apart. The DAO's read paths should use Room's own runtime helpers, with no change in behaviour: the same queries, column mapping, empty-list result and first-row-only lookup. That way the duplicated helper code can be retired and reads behave exactly as Room intends.

Right now both read methods in VpnInfoDaoImpl go through home-grown helpers. getAllVpnInfo acquires a SqlQuery for "select * from BeanVpnInfo" with zero arguments and hands a Callable to CoroutineQueries.execute with the non-transactional flag and a fresh CancellationSignal. Inside the Callable, DbUtils.query opens the cursor with the copy flag false and a null signal. CursorUtils.getColumnIndexOrThrow then resolves the twelve column indices by name, from id through ping, and the rows are mapped into a list sized from the cursor count. getVpnInfoByAddress follows the same pattern. It binds the address to placeholder 1 and maps only the first row.

Those helpers mirror Room's runtime classes one for one: SqlQuery matches RoomSQLiteQuery, CoroutineQueries.execute matches CoroutinesRoom.execute, DbUtils.query matches DBUtil.query, and CursorUtils matches CursorUtil. Keeping parallel copies means any fix or behaviour change in Room's pooling, cancellation or cursor handling has to be ported by hand, or it is silently missed. The fix is to call the library classes directly and pass exactly the same arguments, so nothing about query execution changes.

I am deliberately not rewriting the mapping logic or the threading model while doing this. The Callable bodies, the by-name index lookup, the first-row rule and the empty-list guarantee stay as they are. Only the receivers of the calls change. I am also leaving the insert side alone: ExecuteBlock, InsertAdapter and TransactionContextElement from roomdb stay, and so do the DatabaseDispatchers import and SqlStatement. Migrating those is a separate concern and would widen the risk. The class doc comment names CoroutineQueries, so it needs to refer to CoroutinesRoom.execute instead.

A few details need care. RoomSQLiteQuery.acquire pulls from a shared pool sized by argument count, so the release in the callable's finally block must still run after the cursor closes. The comment already promises this, and the swap must not drop it. The bind index stays 1 for the address query. The cancellation signal is still created outside and passed to execute, so coroutine cancellation keeps reaching the query. Column names such as "group" are only looked up by name, so quoting in the SQL does not matter here. A missing column still throws rather than mapping the wrong data.

Outside this file, the build probably needs the Room runtime and the ktx artifact on the classpath, since CoroutinesRoom lives there. Other DAOs that use dbutil, roomcoroutines or roomdb.SqlQuery still need a look before those helpers can be deleted. The Room version also needs checking to confirm these utility signatures match: the booleans, a null signal accepted by DBUtil.query, and the argument order of execute.

Tests should use an in-memory database. getAllVpnInfo on an empty table should return an empty, non-null list. After inserting several rows, every field from id to ping should read back correctly. getVpnInfoByAddress should return the matching row when one exists, and probably null when none does. With duplicate addresses it should return a single row. Cancelling the calling coroutine mid-query should end the call promptly. Repeated calls should not exhaust the query pool.